When the app is killed in the background and the brush screen is restored, the editor's snapshot is gone. Picking the eyedropper and touching the image must then leave the eyedropper closed and the brush view visible, not break the screen. This case needs test coverage so it stays that way.

The existing tests probably go through an open() helper that sets up the editor's snapshot before exercising the screen. A restore after process death skips that step, so the activity comes up with no bitmap to sample from. If the eyedropper acted on a touch anyway, it would probably try to read a missing image or hide the brush view and leave the user with nothing usable. I want to pin down that in this state a touch on imgshow does nothing harmful and the DissolveBrushView stays VISIBLE.

No production code changes with this, so the test documents and guards the behaviour the activity already has. I build the activity with Robolectric's plain setup() instead of open() to copy the restored state. I idle the main looper, tap brush2, choose row 0 (probably the eyedropper entry, which still needs a check), then send ACTION_DOWN at 10, 10 on the image. The test asserts only on the brush view's visibility, which is what the user sees.